In this activity, every live-stream check is still made through a live-stream query on the playlist item itself. The item's type now carries that knowledge, and this file should follow suit so it keeps building and behaving the same as before. The checks affected guard download, caching, ringtone/notification setting, bad-HTML detection on playback, and restarting queued downloads.

Right now the activity calls isLiveStream() directly on items in five places: two menu handlers that bail out for non-remote or live items before starting a download or touching audioCache, the ringtone/notification path that only proceeds for non-live items, the playback path that runs isNewBadHtml on live-stream URIs, and the cache-status loop that restarts QUEUED downloads only for remote, non-live items. Live-stream status is really a property of the item's type, so I read it from there. Each call site becomes item.type.isLiveStream(), keeping the same negations and the same pairing with isRemote(). I'm deliberately not adding a new wrapper on the item or reworking the conditions; a mechanical substitution keeps the logic identical and easy to review.

Edge cases: the call sites already null-check the item (item2 == null, selectedItem != null, item != null), but I'm assuming type itself is never null. That still needs a look in the item class, because a null type would now throw where the old call did not. I also need to grep the rest of the project for remaining isLiveStream() calls on items. A test should confirm that live items are still not downloaded or requeued, that the ringtone action still skips them, and that the bad-HTML check still fires only for live streams.